The form validators and text watchers are written against an interface whose type and method names are opaque single letters (`d.a.b.a.c.a`, `a`, `a_2`, `b`). This makes them hard to read and maintain. Write them against the Canarinho library's public validation API instead: `Validador`, `ehValido` and `Validador.ResultadoParcial`, with its `parcialmenteValido`, `mensagem` and `totalmenteValido` setters. Validation results for users must stay exactly as they are today.

Today `EmailValidator` implements `d.a.b.a.c.a`. It exposes two overloads, both named `a`. The string one returns a boolean depending on the "@" check. The `Editable` one fills an `a_2` result. On failure it calls `result.a(!value.contains("@"))`, then `result.a("Email inválido")`, then `result.b(false)`. On success it sets both flags true. Because `a` on the result is overloaded for a boolean and a String, the three meanings are easy to confuse. I map them as follows: `a(boolean)` becomes `parcialmenteValido`, `a(String)` becomes `mensagem`, and `b(boolean)` becomes `totalmenteValido`. I implement Canarinho's `Validador` directly rather than wrapping the old interface behind an adapter. An adapter would keep the unclear names alive and add a layer for no gain.

This can't be done in one file. `TextLengthRule`, `CharacterRule` and `MaskSymbols` get the same treatment. The watchers must switch to `BaseCanarinhoTextWatcher` too, using `isMudancaInterna`, `atualizaTexto`, `setEventoDeValidacao` and `EventoDeValidacao`. Otherwise `EmailTextWatcher`'s `Validador` field won't type-check. A test should pin down the mapping for the email validator. Text without "@" should come out partially valid but not fully valid, with message "Email inválido". A valid address should set both flags true. Text that contains "@" but fails validation should not be partially valid.